When a push mapping entry takes a trip-row field along a path through all trip rows (such as tripentry.startdate into an array like Request.DepartDates), the dates go out as raw Date objects, not yyyy-MM-dd. Single dates are already formatted. Array dates need the same treatment so the supplier receives consistent, parseable dates.

In AbstractPushInvoke.value, the resolved value is turned into a yyyy-MM-dd string via TripCommonUtil.date2TimeStamp only when it is itself a Date. When tripRow is -1 and the billfield walks through the trip rows, the value probably arrives as an Object[] with one element per row. That array skips the Date check, so each Date inside it is serialized however the JSON writer chooses, not in the agreed format. I'll add a branch for Object[] that maps each element: a Date becomes the formatted string, and anything else passes through unchanged. This keeps mixed or non-date arrays intact.

The empty/default fallback stays as it is, since an array is never null or "". I'll also update the javadoc. The Ctrip push test should add an entry mapping tripentry.startdate to Request.DepartDates, and assert that its first element is "2026-01-10".